In the listening-record screen, swiping the footer row that holds earlier days' records and tapping its delete button misbehaves: it indexes today's list past its end. Tapping delete on that footer should do nothing, send no delete request, and leave both lists intact.

The right-direction menu handler takes `recordBookAdapter.getData()` and calls `presenter.listenDelete` with `data.get(position).getId()`. Its only guard is that today's list is non-empty. The footer, which carries the earlier-days list from `recordBookAdapter2`, gets the same swipe menu. Its position probably sits just past today's rows, so with one record today, tapping delete on the footer asks for an index equal to the list size. That likely throws instead of being ignored. The existing comment claims the footer has no swipe menu, and that is wrong.

The smallest fix is to check `data.size() > position` before indexing. Any position outside today's rows then falls through and deletes nothing, and real rows behave as before. I am not adding footer deletion, because one position cannot say which earlier-day row was meant. I'll also correct the comment. A test should serve one record from today and one from earlier, swipe the footer, and tap its menu button. It should then assert that no `listenDelete` request went out and that both rows' read percentages still show.